The shared utility layer has been reorganised: the analytics tracker, the emoji/topic text helper, the nine-image previewer, the image-loading entry point on `MyApp` and the `ActionCallback` package have all moved or been renamed. The dynamics feed adapter still refers to the old names, so it no longer builds against the current utilities.

The adapter should be brought in line with the rest of the app. The feed must behave exactly as before:

- the same avatars and auth icons are loaded,
- topic text renders the same way,
- the image preview opens at the tapped position,
- follow and unfollow analytics events are sent under their existing names.

`DynamicsAdapter` is a `BaseAdapter` that fills each dynamics row. When a bean is not a no-data placeholder, it loads the author avatar through `MyApp.imageLoader.loadAvatar` and, if `getAuth_icon` is non-empty, loads the auth badge through `MyApp.imageLoader.loadIcon`. It renders the post body with `EmojiTextUtil.setTopicText`, passing the content, context, target view, tag, hot-topic flag and source. On a follow toggle it builds a properties map and sends either "topicColectionUnfollowUser" or "topicColectionFollowUser" through `SensorsTracker.getInstance().trackEvent`. Image taps go to `ImagePreviewer.open`. It also imports `ActionCallback` from the bare `callback` package.

The need comes from the same migration already applied elsewhere. Other screens now use `ShareApi.getInstance()` for tracking, `MyApp.appHelper` for image loading, and `app.ui.callback.ActionCallback`. This adapter still points at the old names, so it is probably one of the compile failures left over from that move. The job is a rename-level port, not a behaviour change.

For each call I pick the counterpart that keeps the same arguments and meaning:
- `SensorsTracker` becomes `ShareApi`. I keep `trackEvent(properties, name)` as is, though I still need to confirm `ShareApi` exposes that generic method and not only the typed ones like `trackPraiseFood` used in other screens.
- The avatar load becomes `MyApp.appHelper.loadUrlAvatar`. `ProductTrialActivity` calls `appHelper.loadAvatar`, but this call passes a URL from `getHeadpic`, and the URL-taking variant is probably the faithful match. I still need to check that both apply the same circular transform and placeholder, so the feed header looks unchanged.
- The auth badge goes to `appHelper.loadIcon`.
- Topic text goes to `EmojiContentFiller.fill` with the identical argument list, in the same order.
- The preview becomes `ImagePreview.show(position, photoInfos, isvidoAdpter, context)`.

Another option is to keep thin wrappers under the old names so adapters need not change. I would rather not: the other screens already call the new names directly. A second layer would hide the migration and let stale call sites linger.

Edge cases are mostly about keeping things identical. The event name strings, including their current spelling, must stay byte-for-byte the same, because dashboards key on them. The properties keys (`topic_id`, `affected_user_id`, `topic_title`, `nickname`) must also stay unchanged. The auth-icon branch still hides the view when the icon is empty and only loads when it is present. The `isNoData` path never loads anything and must stay that way. I should also confirm that `EmojiContentFiller.fill` treats a null tag and the `source` value the way `setTopicText` did, since hot-topic highlighting depends on them.

Beyond this file, the other adapters and activities that still import `SensorsTracker`, `EmojiTextUtil`, `ImagePreviewer` or the old callback package need the same treatment. A project-wide search for those names should come back empty before the build is green.

A test should pin down three things:
- Toggling follow sends exactly one event with the expected name and properties for each branch.
- The topic text helper receives the bean's content, tag and hot flag unchanged.
- Tapping an image opens the preview at the tapped position, with the video-adapter flag passed through.

A quick check that a row with an empty auth icon leaves the badge hidden would cover the remaining branch.